When the offline product database sync cannot convert or save the fetched products, for example a cosmetic product that has no ingredient list yet, the sync run still reports success and the last sync date moves forward. Those products are then never fetched again on later runs. A run whose saving step breaks should end as a failed work run, and the stored last sync date should stay what it was. That way the next sync picks the products up again.

Right now OfflineProductDatabaseSyncWorker's doWork gets the sync results and, if there are any, posts the conversion, saving and trace-metric block to the main looper through a Handler. The existing comment says it plainly: doWork does not wait for that block. So the worker moves on, probably records the new sync date and returns success before the products are even converted. Any exception thrown inside the posted block happens later on the main thread. It never reaches the worker, so WorkManager never sees a failure. I want to keep that work on the main thread, since it probably touches Realm there. So I'll make it a suspending switch with withContext(Dispatchers.Main) instead of a fire-and-forget post. doWork then waits for the block. Exceptions from it come back into the coroutine, and the run is marked finished only after saving. The Handler and Looper imports go away. I still need to check how doWork's surrounding error handling turns a thrown exception into Result.failure, and that the last-sync-date write comes after this block.

The test should run the real worker once through WorkManager with a cosmetic product that lacks ingredients and an existing realm file. It should assert that the final state is FAILED and that getLastSyncDate still equals the value set before the run.